The model classes in kr.privatra.ai.api.model, DlType among them, call helpers with opaque names like d.e, d.a and a.n from packages such as i0.o.b and g0.a.a.a. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers and plain Java instead, so the classes stay readable and maintainable while behaving the same.

In DlType the constructor calls d.e(type, "type") and d.e(name, "name"), equals compares fields through d.a, and toString starts its builder with a.n("DlType(type="). From how they are used, these probably amount to a not-null parameter check, a null-tolerant equality and a StringBuilder seeded with a prefix. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). Those are the Kotlin runtime's own names for the same jobs, so the code says what it means. I'll keep behaviour otherwise unchanged, but I still need to check that d.e's exception type and message match before treating the swap as fully equivalent.

The sibling models Mask, SttDlPost and SttDlFilterPost get the same treatment. Character has more to change: its c/g lazy delegates, a.X and the e/i0.o.a.a lambda need to become Lazy, LazyKt.lazy and Lambda/Function0. That means CharacterCoorSupplier probably has to implement Function0 with invoke as well. Tests should pin down that a null type or name still throws, that equals and hashCode agree for equal instances, and the exact toString text.